The lesson screen for a class, the challenge categories screen and the certificate screen exist in the app, but nothing opens them. No screen starts them, and menu actions cannot reach them either. Server-driven menu items with the actions "lesson", "challenge" and "certificate" should open these screens. The lesson screen should use the class named in the action's data, or the profile's class when the action names none.

Today ActionHandler turns action names such as "takeacoin" and "wichclass" into intents or picker calls. It has no branch for the lesson, challenge or certificate screens, so an action naming them opens nothing. I am adding three cases next to the others so the existing dispatch stays unchanged. "challenge" and "certificate" need no extras. "lesson" needs a UserTapTrack, passed under the same "utt" key the other screens read, and the track has to carry a lesson pack. Otherwise the screen has no class to show.

The track I build is UserTapTrack(1, grade). I call withPack(grade) on it, with grade taken from data1 and falling back to entity?.subId. withPack keeps any existing lesson, or builds a level-1 BasePackItem by mapping the grade through LessonCodes.codeToIndex with a default of 0. That means a missing grade still produces a pack. BottomNavListener reuses the same helper for the road map tab. A test should open "lesson" both with and without data1 and check the pack's whichClass. It should also check that "challenge" and "certificate" start the right activities.